The settings row content builder does not line up with the Compose runtime and UI APIs it calls. It holds the node constructor and the current composition-local map in types that are unclear and do not match what those calls return. It also gets the node constructor from a different place than the other composable bodies use. Its calls to the composer's skip check pass the two arguments in an order that should be checked against the declaration. I want this file to compile cleanly against the real library types and to keep its current skip and recompose behaviour.

Right now `invoke` sets `providerFactory` from `LayoutNode.Constructor` and types it as `ProviderFactory`. Both composable branches store the result of `composer.getCurrentCompositionLocalMap()` in an `ObjectHolder2`. None of these names says what the value really is. The other composable bodies that are changing with this file get the constructor from `ComposeUiNode.Companion.getConstructor()` and hold it as a `Function0`. They type the local map as `CompositionLocalMap`. I want this file to read the same way, so the value passed to `createNode` and the setters is plainly the no-arg factory, and the local map is the runtime's own type.

The skip check is the part that can change behaviour. Both branches currently call `composer.shouldExecute(changed, intValue & 1)` and `composer.shouldExecute(changed, i3 & 1)`, with the boolean first and the force bit second. I am putting the int force bit first and the boolean second. The other files do not all go in the same direction on this call. So before I settle, I need to check the parameter order that `Composer.shouldExecute` actually declares. Otherwise the file may compile but skip or run at the wrong times. The conditions themselves stay as they are: `(intValue & 0x11) != 16` in the first branch and `(i3 & 0x13) != 18` in the second.

For edge cases, the second branch's false path still runs inside a replace group, and the node start/create-or-reuse order is not touched. Only the declared types, the source of the constructor and the argument order of the skip check change. I add imports for `CompositionLocalMap`, `Function0` and `ComposeUiNode`. The `LayoutNode` import stays, and I should check whether anything else in the file still uses it. Once `ProviderFactory` and `ObjectHolder2` have no users, they need a look across the project.

A test should render both branches. For the first, it should check that a flags value of 16 skips the body and 17 runs it. For the second, it should check that 18 skips and 20 runs. It should also check that the column node is created on first insert and reused on recomposition, with and without the boolean flag set.